When the candidate holds several car entries, the car info it builds keeps only the models from the last entry, and a non-null model list probably fails on a bad cast. It should hold every entry's models in one list, in order, and tolerate entries without models.

Right now the loop over `carList` does two things on every pass. It casts each entry's `getCarInfoList()`, which is a list, to `CarModelInfoEntity` before adding it to `carModelInfoEntities`. That cast probably throws at runtime whenever the list is non-null, and the collected list is never used anyway. It also overwrites `carList1`'s info list and re-wraps the same `carList1` into `carInfo`. So even without the cast problem, only the last entry's models survive. The comment above the loop describes exactly that last-one-wins behaviour, so it has to be rewritten too.

I'll drop the cast and use `addAll` on each entry's list, skipping entries whose list is null. After the loop, `carList1` gets the merged list and is wrapped once into `carInfo`. The single-CarList shape stays. A null or empty `carList` still leaves the info list unset. One new edge is that when every entry has a null list, the output now holds a CarList with an empty list instead of a null one. Tests should check that models from multiple entries come out concatenated in order, that null entries are skipped, and that the empty or null `carList` case is unchanged.